The preference helpers are called through numbered variants such as getInt2, getString2 and getString3. From the name alone, nobody can tell which one to use. Callers in the achievement screen and elsewhere should read stored values through the plain, descriptively named helpers, so the code is easier to follow and maintain.

In this controller, loadBrushDays and loadMaxScore read "brushTimes" and "maxScore" through PreferenceUtils.getInt2 with a default of -1. initData reads the "UUID" through getString2. The numbered suffix says nothing about how these differ from the ordinary getters. Across the project the same helpers are being consolidated, so these call sites should move to getInt and getString with the same arguments. The -1 default has to survive, because both methods check for a value below zero to show the "--天" and "--分" placeholders.

This only works if getInt(context, key, default) and getString(context, key) in PreferenceUtils behave like the numbered versions. That means the same preferences store and the same null or default handling. I still need to confirm that. Other callers are changing the same way, including MySettings, HomeController and FrameActivity. A test should check that a missing key still shows the placeholders, and that a stored UUID is still picked up as customerId.